The corporate-rule document screen misbehaves when a user picks a file. If the picker is cancelled or returns a file type we don't accept, the screen still uploads whatever file was selected or loaded earlier. File extensions are also worked out wrongly whenever a path or stored URL has a dot before the real extension, such as a dotted folder name, so valid files are rejected or mislabelled. Finally, reading a picked file leaves its stream and descriptor open. Picking should upload only a newly accepted file, extensions should come from the actual file name, and reads should release their resources.

In the picker result handler, the code reads `DIALOG_FLAG`, then takes either a plain path under `DATA_PATH_1` or a Uri under "path", works out a `type`, and always ends by calling `activity.submitFile(type)`. The comment next to that call already admits the flaw: when no path and no Uri come back, `submitFile` uploads the `filePath` and `fileSuffix` left over from before. Those leftovers can come from an earlier pick or from the stored bean (`bean.fileUrl`), so a cancelled or rejected pick can trigger an upload the user never asked for.

I need a signal that this particular pick was accepted. The path-handling routine only assigns `fileSuffix` after its extension check passes, so the suffix works as that marker. At the start of handling a result, I save the current `fileSuffix` and clear it. After the branches run, an empty suffix means nothing new was accepted. In that case I restore the saved suffix and skip the upload. Otherwise I call `submitFile`. Restoring matters because later code reads `fileSuffix` for an earlier or server-side file, and leaving it blank would break that. I prefer this over adding a separate boolean flag, because it needs no new state. I still need to confirm that the Uri branch also sets `fileSuffix` when it accepts a file. If it doesn't, Uri picks would silently stop uploading.

The suffix itself is computed with `substring(indexOf("."), length)` in three places: the two bean branches, including the `"5" == bean.type` one, and the local-path routine. `indexOf` finds the first dot. A path like a package-style directory or "report.v2.pdf" then yields a suffix that contains slashes or a middle segment, which fails any extension comparison and shows the wrong icon. Switching all three to `lastIndexOf` gives the real extension. For the local path, the extension check guarantees a dot, and the comment there should now say "last dot". For `bean.fileUrl` there is no such guarantee. A URL without a dot still throws, just as it does today, and this fix doesn't address that. It is also worth a look whether a URL with a query string after the extension occurs in practice.

When the picked content is read, an exception is logged and the byte array is checked for emptiness, but `inputStream` and `descriptor` are never closed. I'll close both in a `finally` block, wrapping each close in `runCatching` so that a failing close neither hides the original exception nor stops the second close. This only compiles if both are declared before the `try` as non-null values, so I'll check their declarations.

Tests should cover these cases. Cancelling the picker after a successful upload should not call `submitFile`, and `fileSuffix` should keep its earlier value. An unsupported extension should behave the same way. A path such as "/a.b/scan.JPG" should give ".jpg" and upload. A stored `fileUrl` with several dots should produce the last extension. A Uri read should leave its stream and descriptor closed whether or not it succeeds.